The plan-position data helper has methods whose names say they count things when they actually delete rows or update a quantity. For example, the destroy-event path calls something named `countPositionsByTime`, which removes a position. The interface's parameter names (teamId, organizationId, a "limit") also don't match what the implementations take: plan id, category id, time id and position name. Anyone reading the needed-position sync code, in both the worker and the synchronization service, gets the wrong idea of what happens. The methods and their parameters should be named for what they really do, with no change in behaviour.

In UpdateNeededPositionsWorker, a NeededPositionDestroyedLiveEvent calls `countPositionsByTime(planId, neededPositionId)`. The content-provider implementation of that method calls `delete` on the PlanPositions URI. A fetched position with zero quantity goes to `countPlanPositionsByName` when its category is scheduled to "time" and to `countPlanPositionsByTitle` otherwise. Both of those are deletes, the first keyed by plan, category, time and name, the second by plan, category and name. A nonzero quantity goes to `countPlanPositionsForSection(planId, id, quantity)`. Its result is treated as a changed-row count, and the service's own comment reads it as "no row was updated". When that result is 0, the matching rows are deleted and the position is saved. So the names describe the opposite of the side effects.

On top of that, the interface declares parameters such as teamId, organizationId and serviceTypeId. The implementations use planId and categoryId, or odd names like categorySequence and categoryIndex. The interface also documents a "limit" on `getPlanPositionsByName` that the implementation doesn't take, because its last argument is a time id.

I'll rename directly rather than add well-named wrappers next to the old methods. All the callers are inside the app, and keeping both sets would leave the misleading names in place for the next reader. The new names are `deletePlanPosition`, `deletePlanPositions`, `deletePlanPositionsForTime` and `updatePlanPositionQuantity`. I'll also align the parameter names on the interface, including `countPlanPositionsForTeam`, `getPlanPositions*` and `savePlanPositionsBatch`, and drop the stale limit doc. Argument order and types at each call site must stay exactly as they are; this is only a rename, and nothing here should change which rows get touched.

The interface, the content-provider implementation, this worker and PlanDataSynchronizationService all need updating together. Any test doubles or mocks that implement the interface probably need the new names too, and that still needs a look. The worker's inline comments still talk about counting and recounting, so I should check whether they now read oddly.

A test should pin down the calls themselves. A destroy event must call `deletePlanPosition` with the plan id and needed-position id. A zero-quantity position must take the time-scoped delete only when `categoryScheduleTo` is "time", and the category delete otherwise. A nonzero quantity must call `updatePlanPositionQuantity`, and only when it returns 0 should the delete and `savePlanPosition` follow.